When the server cannot be reached while pulling for more posts on a friend's page, the pull should end with the usual "操作失败，请重试" toast rather than hang. The next pull should then ask for the same page again, so no posts are skipped or lost after a failed fetch.

The friend detail test scrolls the circle list until "D的第2条" appears, then pulls once more and checks that the next page joins the list's data on the main thread. It never covers a failed fetch. The risk is that a failed load-more leaves the pull indicator stuck, or moves the page counter forward anyway, so the following pull skips a page. Two of the other fragment tests are gaining unreachable-server checks, so I want the friend page held to the same behaviour.

For the test, I point the "filmmessager.api" system property at an address that refuses connections. I pull, wait for the error toast, and restore the property in a finally block so later steps reach the test server again. The existing check then runs unchanged. It takes the adapter count, pulls again and waits. If it still finds the expected next page, the failed pull did not advance the page. If the fragment code doesn't yet end the pull or keep the page on error, that needs fixing alongside this.